The IM adapter and UI layers post main-thread work through a copy of MainThreadExecutor2 in com.briretec.im.convert. It is called statically, sometimes with post and sometimes with execute. The shared router core now provides a MainThreadExecutor2 utility that should be the one place main-thread dispatch happens. Callers such as AuthListener should move to the shared executor so that callback delivery is consistent and only one implementation needs upkeep.

Right now AuthListener hops to the main thread through the static MainThreadExecutor2.post from com.briretec.im.convert in three places. It posts ListenerNotifyTask on CS_AUTHED, ErrorNotifyTask from OnGetAuthCodeFailed, and StatusNotifyTask from OnKickout. The shared version in com.briretec.router.core.util is a singleton, so every call site has to go through getInstance() before calling post. The logging and MonitorLog calls stay as they are, and so does the switch on connection status. Only the executor reference changes. The comment saying notification runs on the main thread and not on the SDK callback thread should still hold, assuming the router executor posts to the main looper. That is worth confirming.

Elsewhere some call sites use execute rather than post. In DefaultOnLongClickMsgDialogView, SendMessageErrorHandler, BaseCardReplyProvider and MenuItemClickListener, I'll switch them all to post on the shared instance. If the old execute ran inline when already on the main thread, those sites now always defer to the next loop turn. I should check that dismiss and toast ordering don't depend on running inline.

The remaining im.convert imports, MonitorLog and NetworkUtil, stay. Once nothing else references the old executor, it can probably be deleted, but that needs a project-wide search.

A test should check that each AuthListener callback, fired from a background thread, runs its notify task on the main looper, and only after that looper is idled.